The base fragment crashes or misbehaves once its view is gone. A delayed initial refresh can still fire after the view has been destroyed or hidden, or after a refresh has already run. The code that shows the content or shows an error touches the content view even when there is none, which can throw. The list of loader tasks kept for cancellation on view destroy also keeps growing with tasks that have already finished. Refreshes should run only on a live, visible view, and the tracked tasks should stay limited to ones still worth cancelling.

Right now the delayed runnable posted through AQUtility.postDelayed always clears initialRefreshViewDelay and calls refreshView(). It does not check whether the fragment still has a view, whether that view is visible, or whether an earlier post already did the refresh. So a stale post can refresh a torn-down fragment, and more than one post can refresh twice. I'll add a guard at the top of run(). It returns early when initialRefreshViewDelay is already 0, which is my marker that a refresh already happened, when getView() is null, or when isViewVisible() is false. I'd rather not cancel the runnable on destroy, because the guard also covers the duplicate-post case and costs nothing.

refreshView() and the exception handler both dereference contentView without a check. If they are reached before the view is created or after it is destroyed, that throws. Simple null checks around setVisibility are enough. onUpdateView() still runs afterwards, and I probably need to look at whether subclasses tolerate that. The tasks list only ever grows while the fragment lives. Before adding a new task, I'll walk it with an Iterator under the same lock and remove entries whose isFinished() is true, so destroy only cancels tasks that are still live.

Tests should pin down several things. A delayed refresh posted before the view is destroyed must not call refreshView(). A second queued post must not refresh again. refreshView() and the error path must run with a null contentView without throwing. After several tasks finish, the tracked list must hold only the unfinished ones.